The connection error handler for the recording layout is hard to follow and maintain. Its base type, its callback method, its return value, the lifecycle scope, the dispatcher, the exception-handler key and its helpers all go through names that say nothing about what they are. Sibling handlers in the audio view and other screens are being moved to the plain Kotlin function, coroutine and lifecycle APIs, and this handler needs the same treatment. Its behaviour must not change. While pickMode is above 0 it reconnects in the background and logs any failure. Otherwise it updates the view and turns recording off.

The handler receives a ConnectionState and ignores a null state or any state it does not list. On a connection error with layout.pickMode above 0, it builds an ExceptionLogHandler from a key and combines it with a dispatcher. It then launches a reconnect task in the layout's lifecycle scope through ViewClickBinder.launch, passing a trailing 2 whose meaning is unclear. When pickMode is 0 or less, it posts a ViewRunnable with argument 2 to the layout and writes false into AudioHolder.recordingLive through setLiveValue. The ZHIYUN_ERROR branch either decrements pickMode or writes the same false value. The method ends by returning D4.r_2.a.

The trouble is that every piece is reached through a name whose purpose is unclear: Q4.n_2, P4.l_2, the method i, L0.d_2.k, L0.d_2.t, Z4.U_2.b and Z4.B_2.o. Other files in this package and in app.audio2 are moving to Lambda and Function1 with invoke, Intrinsics and Unit. The holders and helpers they use are also moving, to setIfChanged and renamed live fields. So I will make this class extend Lambda, implement Function1, override invoke and return Unit.INSTANCE. I will get the scope from LifecycleOwnerKt.getLifecycleScope(layout) as a LifecycleCoroutineScope. The dispatcher becomes Dispatchers.getIO() and the key becomes CoroutineExceptionHandler.Key. The coroutine context is handler.plus(dispatcher).

For the launch I call BuildersKt.launch directly with CoroutineStart.DEFAULT. I prefer that over keeping a wrapper with an unexplained trailing int, because the start mode should be visible where the coroutine starts. The task passed in becomes RecordingTickCoroutine with the layout and a null continuation, and the posted runnable becomes ActionRunnable(layout, 2). The live write uses ViewUtilsKt.setIfChanged on AudioHolder.recordingState in both the error branch and the ZHIYUN_ERROR branch. I still need to confirm that RecordingTickCoroutine does the reconnect work the old task did. I also need to confirm that ActionRunnable with argument 2 performs the same view update, that Dispatchers.getIO() matches what the old dispatcher field held, and that setIfChanged only differs by skipping writes of an equal value. Skipping an equal write should be harmless here, since writing false when recording is already off should have no further effect.

The edge cases to preserve are these. A null state is still ignored. The threshold stays strictly above 0. The exception handler must still be part of the context, so a failed reconnect is logged and does not propagate out of the lifecycle scope. The dispatcher.getClass() null check stays before the launch. Callers that register this handler as an observer probably expect a Function1 now. Other files that referenced the old base types or AudioHolder.recordingLive probably need the same update, so I will look at each of them.

A test should cover four things. With pickMode above 0 and a connection error, one coroutine launches in the layout's scope on the IO dispatcher, and a thrown exception is handled by ExceptionLogHandler. With pickMode at 0, the action runnable is posted and recordingState becomes false. With ZHIYUN_ERROR, either pickMode drops by one or recordingState becomes false, and never both. A null state changes nothing, and every path returns Unit.INSTANCE.